The match-creation callback carries small bits of noise. It wraps an int in String.valueOf before concatenating it into the error text, and it keeps a one-use local for the Base64-encoded match data. This cleanup should tidy that up, the same as in the sibling callbacks, without changing any behaviour.

CreateMatchCallback handles three cases. A null status reports an empty error. A failed status reports "GAMES_STATUS_CODE_" followed by the status code, with the code first passed through String.valueOf. On success it stores result.getMatch() in manager.match and sends either "" when the data is null or the Base64 encoding of the data. The String.valueOf call adds nothing, because string concatenation already converts an int the same way. The base64 local is used once and only adds a line. I fold both inline so the error text and the payload stay exactly as they are.

I'm keeping the null-data branch as it is, since the fresh-match case still has to send "". LoadMatchCallback and TakeTurnCallback build the same error string with the same redundant call, so they get the same treatment, and I'm doing similar one-use-local cleanups in SavedGameManager and GamesPlugin. A test should check that the error text is still "GAMES_STATUS_CODE_" plus the number, and that the payload is still the Base64 string, or "" when the data is null.